The fourth profile tab, the about/support page from the core module, is handed to the profile screen without the view model class it needs. That class is read when the page builds its view, so it fails or shows nothing. The tab should open and work like the others.

Right now `inject(ProfileFragment3)` takes whatever `c.coreModule.provideDefaultProvider()` returns and passes it straight to `ProfileFragmentInjector.injectTabFragment`. That fragment is an `AboutFragment`, and it reads its view model class while it creates its view. Nothing ever sets that class on this path, so the lookup probably comes up empty when the tab is first shown. The fix belongs here in the component, which already wires this tab, so I don't have to change the core module's provider.

I'll keep the provided fragment in a local, cast it to `features.about.AboutFragment`, and call `setViewModelClass(AboutViewModel.class)` before injecting it. The setter has to run first because view creation comes after injection. The cast assumes the provider keeps returning an `AboutFragment`. If it ever returns something else, the cast fails loudly, which I prefer to a tab that stays silently blank. The comment should say why the class has to be set. A test should open the fourth tab and check that its view is created with an `AboutViewModel`.